The welcome screen's request queue is rebuilt every time the fragment's activity is created, so a fragment whose view is recreated (for example after coming back from the back stack) keeps opening new queues. No queue is ever stopped when the fragment is destroyed, which leaves worker threads running. Separately, when one welcome-content entry has an empty topic list, parsing stops at that entry and nothing is shown at all. The wanted outcome: one queue per fragment, shut down with it, and entries with no topics skipped while the rest still display.

In onActivityCreated the code unconditionally assigns mRequestQueue a new Volley queue with a HurlStack using Utility.createSslSocketFactory(). Since onActivityCreated can run again for the same fragment instance, each pass starts a fresh queue with its own dispatcher threads, and the old one is dropped without being stopped. onDestroy only calls super. My fix: create the queue only when mRequestQueue is null. In onDestroy, stop it and null the field before super.onDestroy(). I prefer reuse over stopping and recreating on every view cycle, because any in-flight getWelcomeContent request stays on the same queue. mParseContent is cheap and stays recreated as before.

In the code-82 response handling, each entry's first topic is read with getJSONArray("staticContentPageTopicsDTOList").get(0). On an empty array that throws. The existing comment says this ends the loop and no adapter is set, so one bad entry hides every entry. I keep the JSONArray and add a topics.length() > 0 check to the same condition as the user-type test. That test passes for type "3" or for the logged-in user's type. Then I read getJSONObject(0) only inside that branch. Entries whose type doesn't match are now skipped even when their topics are empty, which is what we want. Only the first topic is still used.

A test should feed a response where an empty-topic entry sits between valid ones and check that the valid ones still reach textToShow and the adapter. It should also check that destroying the fragment stops the queue, and that recreating the view doesn't create a second queue.